Lossless images whose alpha plane uses the vertical filter decode with a corrupted alpha channel whenever the plane's row stride differs from the picture width. Alpha should come out correct for any stride, so transparency is right regardless of how the buffer is padded.

In the vertical alpha-filter branch of LosslessDecoder, each pixel past the first row and column is reconstructed by adding the value directly above it. The row loop computes the starting index as y times getStrides()[3] plus one, so rows are laid out by stride. The "above" sample, however, is read at idx minus getWidth(). When the stride equals the width these agree. When the stride is larger, as with padded or aligned planes, that read lands partway along the row before, to the right of the pixel directly above. The predictor is then wrong, and the error spreads downward because each row builds on the one before.

The fix is to subtract getStrides()[3] so the index math matches how rows are addressed. Nothing else in this branch needs to change. I should still check the other filter branches for the same width-versus-stride mix. A test should decode a vertically filtered alpha plane with stride greater than width and compare it with the expected alpha. It should also confirm the output is unchanged when stride equals width.